The view binding classes look up child views through the project's own `util.ViewUtils` helper instead of the standard AndroidX view binding library. We want these bindings to rely on the library's lookup, so the project no longer has to maintain its own duplicate helper.

`ButtonLayoutBinding.bind` currently finds `R.id.action_button` and `R.id.action_label` with `ViewUtils.findChildViewById(id, view)`. It checks the button first, then casts the root to `ConstraintLayout`, then checks the label. The comment depends on that order: a wrong root class is reported before a missing label. The `ImageFrameBinding`, `UnlockButtonTileBinding` and `UnlockButtonPanelBinding` classes make the same calls. AndroidX offers `ViewBindings.findChildViewById`, but it takes the view first and the ID second. So this is more than an import swap. Every call has to reverse its arguments, or it will not compile.

I keep the casts, null checks, `NullPointerException` messages and check order exactly as they are, so behaviour stays the same. Before I remove `util.ViewUtils`, I need to search for any other callers. The build probably needs the viewbinding artifact declared, and that still needs checking. A test should confirm that a missing `action_button` or `action_label` still throws an exception naming that resource. It should also confirm that a non-`ConstraintLayout` root fails with `ClassCastException` before the label is checked.